When a media download is aborted, the media list panel stays in full mode and the download button stays disabled, so the user cannot start another download. Late completion events from the aborted batch can also be counted against a later download and install entries the user no longer expects. Aborting should return the panel to its simple, ready state, and only the current download's completions should count.

Today, starting a download sets `pending` to the number of entries, disables `downloadButton`, switches the model to `MODE_FULL`, and starts every task with one fresh `EntryListener` that all of them share. `abortDownload` only sets `pending` to zero. The button and the mode are left as the download set them, and presumably only the normal completion path in the listener restores them, so an abort leaves the panel stuck. I will have `abortDownload` switch the model back to `MODE_SIMPLE` and re-enable the button.

Once the button works again, a new download can start while tasks from the old one are still running. Their COMPLETE events would pass the `pending == 0` check, because `pending` now belongs to the new batch, and each one would decrement the wrong count. Tracking by entry URL would not help if the same entries are downloaded again. So I will keep the current listener in a `batch` field, set inside the same synchronized block that sets `pending`, and have `statusChanged` ignore events unless `batch == this`. One thing still needs a look: `abortDownload` touches Swing components, so I should check which thread calls it. A test should abort mid-download, start a second one, fire completions from the first listener, and check that they neither decrement `pending` nor install entries.